Several test classes repeat the same steps to reach a screen: launch home, tap a button, pull the current activity out of the tab host, then tap through to settings or the order list. They also repeat the same wait-until-the-latest-toast-says-X loop. The update-check tests do this too, so every new test copies the navigation and toast polling again, and a change to the home or tab flow means fixing many copies. The tests should state only what they check and share one way to navigate and to wait for a toast, with no change in what they assert.

In the client update tests, the settings test builds its path to the screen step by step. It launches HomeActivity, clicks btnUserCenter, takes the MainTabActivity that opens next, gets the UserCenterActivity from getLocalActivityManager().getCurrentActivity(), clicks btn_top_right_text, and takes the next SettingsActivity. Three places then wait on waitFor comparing ShadowToast.getTextOfLatestToast() with an expected message: "当前已是最新版本" once and the download-failure text twice. BusinessTabTest has its own businessTab() that does the same home-to-tab lookup for rv_business. SpeedCardTest keeps private tap, tapRow and a long TelephonyManager shadow lookup. The same steps appear in each class.

I'm moving these into AppTest, the base every test class already extends. One helper, tabFromHome(id), opens a tab from a home button and returns the tab's current activity. openSettings starts from a user centre, and toast(text) waits for a given toast. In the settings test, the six navigation lines become one line: openSettings on the UserCenterActivity from tabFromHome(R.id.btnUserCenter). tabFromHome returns a plain Activity, so each caller casts to the tab it expects, the same way BusinessTabTest will cast to BusinessActivity. I could leave the helpers as private methods in each class, but that is how the copies came about, and the base class already holds launch, next, waitFor and settle.

The toast helper has to keep the waiting behaviour, not check once. These toasts come from background update and download work, so the message may not be there at the moment of the call. Code that follows it, like the assertNull on ShadowDialog.getLatestDialog(), should still run only after the toast has shown. After the edits, MainTabActivity and ShadowToast are no longer used in this file, so those imports go. Other suites using the same patterns need the same edits so the copies really disappear.

The tests should check exactly what they checked before: the no-newer-version toast with no dialog, then the offer once a newer release exists, and the download-failure toast for the missing APK and for the unknown map-app file. If the whole suite passes unchanged after the move, the shared helpers reproduce the old steps.